The FabSize interface, and the way MultiRoleCallback implements it, use meaningless single-letter method names: m, e, b and s. Only getHeight says what it returns. Anyone reading the callback has to work out from each body which method is the layout params, the start padding, the width or the end padding. I want these names to say what they mean, with no change in behavior. A short local variable in the friend-list branch should also get a clearer name.

MultiRoleCallback implements FabSize by casting target to ExtendedFloatingActionButton. Its m() returns square LayoutParams built from getCollapsedSize(). Both e() and s() return getCollapsedPadding(), while b() and getHeight() both return getCollapsedSize(). Reading the bodies, m is the layout params, e and s are the start and end padding, and b is the width, so those become getLayoutParams, getPaddingStart, getPaddingEnd and getWidth. The naming should match getHeight, which already follows that style. Since this is an interface rename, FabSize has to change at the same time, or the @Override annotations stop compiling. Every caller of m, e, b and s elsewhere in the project also needs to move to the new names, and I still need to search for those. The bodies stay exactly as they are; only the names change.

While I'm in the file, the list variable in case 10, which passes o to FriendCallback.onList with status 200, is named ll. I'll call it list, since it is purely local. The related Kotlin adapter renames u to amount in the same spirit. Nothing here changes runtime behavior, so compiling cleanly is the main check. If a test exists, it should confirm that getWidth and getHeight both return the collapsed size and that both padding getters return the collapsed padding.